Several base classes use field and parameter names that don't match what they hold. One example is BaseActivityBinder's static setters, which call their BaseActivity argument "fragment". Others are a StateObserver named lifecycleHelper and error and loading models named clickHandler and eventHolder. These misleading names make the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In BaseActivityBinder, setViewModel and setCallbacks take a BaseActivity<B, VM> but name it "fragment". They then assign viewModel and callbacks on it directly. The name probably came from copying the fragment binder, and it makes a reader look twice at which kind of page is being wired up. Renaming the parameter to "activity" is purely local. It changes no signatures, so callers are unaffected.

I'm doing this together with the similar renames elsewhere so the vocabulary stays consistent. The StateObserver field in BaseActivity and BaseFragment becomes stateObserver. BaseApplication's AppInitializer list becomes appInitializers. BaseViewModel's ErrorViewModel and LoadingViewModel fields become errorModel and loadingModel. Every use of these fields has to be updated in the same pass, or the build breaks. No behaviour changes: the lazy creation, the click listener that reruns initData, and the initializer order all stay the same. A compile plus the existing tests should be enough. No new test is needed beyond confirming that the viewModel and callbacks assignments still happen.